The trade login screen fills each request's entrust mode by reading a separate entrust-mode value off the selected trade type. That value is being folded into the trade type's code. The login should keep sending the right entrust mode for all four request kinds, so users of any configured trade type can still log in.

In the login flow, LoginActivity branches on currentTradeType.getType(), with cases 1 to 4, and picks typeOneRequest, typeTwoRequest, typeThreeRequest or typeFourRequest. On whichever one it picks it sets the safety type, the entrust mode and the branch number. The entrust mode comes from currentTradeType.getEntrustMode(). The trade type's accessors are being reworked around a general code. DBWLoginActivity already moves to getCode(), getLabel() and getTable() on its BusinessType. So I want the login to read the entrust mode from getCode() instead. I'm not introducing a new accessor, because all the other callers are converging on the same generic getters.

The change is the same one-line swap in all four branches. The safety type, the branch number and the password handling that follows stay as they are. One assumption needs checking: that the code value is exactly what the server expects as the entrust mode for each trade type. If the code holds something else, such as a type identifier, logins will silently send the wrong mode. A type outside 1 to 4 still sets nothing. I also need to check that the trade-type configuration fills in the code for every type. A test should select each of the four types and assert that the entrust mode on the chosen request equals that type's code.